Screen components extend `BaseScreenComponent` without stating their own intent, state and route types. Mismatches between a screen's contract and its base are therefore not caught at compile time. The report details screen should declare its `Intent`, `State` and `Route`, with no effect type, in the same way the other police-report and inventory screens are being updated.

`ReportDetailsComponent` extends the untyped `BaseScreenComponent`, even though it already nests `Intent`, `State` and `Route` types. I make it extend `BaseScreenComponent<Intent, State, NoEffect, Route>`. `NoEffect` is the existing platform marker, and this screen emits no one-shot effects. The implementation's superclass must change to the matching typed `DefaultBaseScreenComponent`, as `DefaultArchiveReportsComponent` does. So I am writing the default report details component against the new generic base. Snackbar error calls there probably need the `errorData.showErrorSnackbar(onDismiss = ...)` form now used in the archive screen.

The interface file also holds `INCIDENT_TYPE_THEFT` and the three child keys as private top-level constants. Private top-level declarations are visible only in their own file, so the implementation cannot use them. I move them to the implementation file and drop them here, keeping their values.

Two points need care. The theft code stays the string "01", because its leading zero is part of the value. `REPORT_ACTION_CHILD`, `INCIDENT_INFO_CHILD` and `INCIDENT_MATERIALS_CHILD` must stay distinct, since Decompose rejects two children registered under one key. A test should build the component and confirm that all three children are created without a duplicate-key failure. It should also check that a theft incident is recognised by "01" and not by "1".